The goods-source list shows the loading quantity as a double, so a shipper who typed 100 tons sees "100.0吨" on the on-shelf supply row. The row should show the quantity as typed, such as "100吨", with no stray ".0".

In processGoodsInfo the quantity comes from concatenating getShipperGoodsActualNum() with getShipperGoodsExesUnit(). That getter probably returns a double, so string concatenation uses Double.toString and a whole number like 280 comes out as "280.0". The fix belongs here, where the row text is built, and not in how the value is stored. I turn the number into BigDecimal.valueOf, then call stripTrailingZeros and toPlainString. BigDecimal.valueOf goes through the double's shortest decimal form, so binary noise does not show up. toPlainString matters because stripTrailingZeros alone turns values like 1000 into "1E+3". Real fractions such as 2.5 stay as they are. A String.format with a fixed number of digits would either drop real decimals or pad whole numbers, so I avoid it. The java.math.BigDecimal import needs a check.

A test should publish goods with a whole-number quantity and assert that the row text reads "煤炭及制品 100吨 " and not "100.0".